Inspiration entries exist only as an in-memory model and cannot be stored through the app's Room database the way the other models are being wired up. Inspirations need a persisted table with auto-generated IDs so saved inspirations survive restarts and can be queried like the rest of the wardrobe data.

InspirationModel is a plain data class that is both Parcelable and Serializable. It has an ID field of type Long that defaults to 0L, plus userID and a createDate taken from TimeUtils.getCurrentTimestampMillis(). Nothing tells Room to map it. The other models in the package are gaining Room entity annotations in the same move, each with its own table name such as DB_MatchItem or DB_InspirationCollection. So I'm annotating this one too and naming its table DB_Inspiration, in the same naming style.

ID already defaults to 0L, so marking it as an autoGenerate primary key fits. Room treats 0 as "not set" on insert and assigns a new row ID. That matches how InspirationCollectionModel and MatchItemModel handle their IDs. I'm keeping the Parcelable and Serializable paths as they are. The annotations don't touch the Parcel read and write logic.

I still need to check a few things. Every other constructor probably needs @Ignore, the same as InspirationCollectionModel's secondary constructor. Every field must map to a column type Room supports, or be marked @Ignore. A computed, non-persisted property like the ones MatchItemModel now ignores would need the same treatment. The database class also has to list this entity, and the schema version or migration probably needs updating. A test should insert an inspiration with ID 0, confirm it receives a generated non-zero ID, and confirm it reads back with the same fields.